The cancel-reason presenter, and several other presenters, refer to reactive streams and logging through opaque aliases such as `l_2` and `a_2.a.u(...)`. This makes the code hard to read, review and maintain. These references should use the real RxJava `Observable` and Timber logging APIs directly, with behaviour unchanged.

Right now `CancelReasonPresenter` imports `gx.l_2` and `v00.a_2`. `emitState` builds its stream with `l_2.just(state).observeOn(schedulers.ui())`. `logError` and the cancel failure handler log through `a_2.a.u("CancelReasonPrsentr").e(...)`. From the way they're called, `l_2` acts like RxJava's `Observable` and `a_2.a.u(tag)` acts like Timber's `tag(tag)`. Their names say nothing, though, so a reader has to guess. I'll swap in `io.reactivex.Observable` and `timber.log.Timber` and keep the call shapes exactly as they are. The tag string "CancelReasonPrsentr" and the "L:31"/"L:111" messages stay unchanged, because fixing them isn't what this is about.

I'm not wrapping these in a helper. Direct library calls are what the other presenters are moving to as well: the exchange `CancelReasonPresenter`, `PaymentSummaryPresenter`, `ReturnPresenter` and `VerifyContactPresenter` all get the same replacement. Where `a_2.a.c` or `.d` is used without a tag, it maps to `Timber.e` or `Timber.d`. A test should check that `emitState` still delivers the state to the consumer on the ui scheduler, and that a failed cancel still calls `showError(ResourceIds2.cancelFailed)`.